The background-colour draw action calls drawRect with a defaults mask of 126 and passes zero for the offset and size, expecting the rectangle to fill the whole scope. Today drawRect ignores those bits and draws a zero-size rectangle at the origin, so the background never shows. It should start at the origin and fill the rest of the scope.

Today drawRect always unpacks topLeft and size from the packed longs, and the defaults argument only matters as documented for the 120 bits (alpha, style, colour filter, blend mode). The draw action's background case passes 0L for both offset and size with mask 126, so it gets a 0×0 rect and paints nothing. Bits 2 and 4 of 126 are set but never read. I'll give them meaning. Bit 2 leaves topLeft at Offset.Zero. Bit 4 computes the size as the scope's width and height minus the origin, so a non-zero topLeft still reaches the far edge. I'll also update the KDoc to say this.

I'd rather do this inside drawRect than have each caller read DrawScopes.size and pack the values itself. The mask already exists at the call sites, and this mirrors how drawRect's own defaults behave. The origin is computed first so the size can depend on it. I'll use the existing offset helper instead of unpacking topLeft by hand. A test should check that mask 126 fills exactly the scope bounds, that mask 120 keeps the explicit offset and size, and that bit 4 alone with a non-zero offset reaches the bottom-right corner.